The base screen classes now declare their layout and view-model hooks as overridable functions, not abstract properties. Every activity and fragment that still overrides them as properties, including the account summary screen, has to follow, or the build fails.

Today AccountSummaryFragment overrides `layoutId` and `viewModel` as properties with custom getters. The getter returns `R.layout.fragment_account_summary` and `sharedViewModel()` afresh on every read. Once the base contract becomes function-style hooks, those property overrides no longer match anything, so each subclass has to switch to overriding the functions. That includes the activity, BaseFragment subclasses and NavigationFragment subclasses across the project.

I am converting each getter directly into an expression-bodied function. A getter already builds a new `Lazy` on each access, so a function keeps the same evaluation timing. I am not turning these into stored values initialised at construction, because that would call `sharedViewModel()` earlier and change when the shared lookup happens. The kdoc about the activity-shared model stays accurate and remains in place.

The remaining subclasses still need a sweep so nothing keeps the old property form. A test should check two things: the fragment inflates `fragment_account_summary`, and it receives the same AccountDetailsViewModel instance that the host activity holds.